The Guardian tab never shows the journey card, even for players whose commendations are enabled and who have a guardian rank. Right now the card only has a chance to appear when the profile reports commendations as disabled. That is backwards: a normal player with a commendation score and a current rank such as "Explorer" should see that rank and score on the Guardian tab, and players whose commendations are disabled or missing should get no card. This matters because the card is the only place the hub shows a player's guardian rank.

In D2GuardianFragment, the journey block looks up the guardian rank presentation node and then bails out with return@journey whenever profileCommendations is null or profileCommendations.disabled is false. So with a normal profile, where disabled is false, the card is skipped, and only a disabled profile gets further. The intent was clearly to skip when there is no commendation data or when it is disabled. The comparison is simply flipped.

The fix is to compare disabled against true instead of false. I want to keep the explicit == true rather than negate the boolean, because disabled is probably nullable. With == true, a null disabled flag counts as not disabled and the card still builds. The null check on profileCommendations itself stays as it is. I don't want to restructure the block, because the rank node lookup and everything after the guard are fine. Whether the rest of the journey code copes with a rank whose constants or commendation node definitions are empty still needs a look once the guard stops short-circuiting. Until now that path has probably only been exercised with disabled profiles.

The test should drive the real screen. I start RootActivity with accepted terms and wait for "Vendors", so I know the hub loaded, then switch to the Guardian tab. The profile carries currentGuardianRank 2, lifetimeHighestGuardianRank 3, and profileCommendations with totalScore 1234 and disabled false. The settings point guardianRanksRootNodeHash at node 800, which has children 801 and 802. The guardian rank definition for 2 is named "Explorer", and the commendation node and rank constants tables are minimal. Asserting that "Explorer" appears pins down that an enabled profile now renders the journey card.